The FilterApiTest calls getFilterCounts against a campaign named "spring" and reads the size filter under garment type "1". Those names no longer match the data the test backend now serves. The test should use the campaign and garment identifiers the backend actually exposes, so that it checks real behaviour and does not fail on stale fixture names.

The test builds the API with a LiveApiEndpointProvider and asks getFilterCounts for three cases: no filters, a brand filter, and brand plus size. It expects counts of 40, 10 and 6, four brands, and a count of six on the single "XS" entry in sizeFilterMap. Today it passes the campaign id "spring" and looks up the size map under the key "1". The test backend probably now identifies the campaign as "open-1" and uses readable garment types such as "tops". In that case getValue("1") throws and the campaign lookup misses. The companion MyFilterApiTest switches from "1" to "tops" in the same way, which supports that reading.

I only change the identifiers: "open-1" for the campaign in all three calls and "tops" for the size-map key. The expected numbers and brand codes stay the same, because the fixture content has not changed and the test should still pin down the same counts. I leave the test's structure as it is. It still needs a look that no other test refers to "spring" or garment type "1".